The payment step of the booking flow labels its text views wrongly. The binding class for the payment fragment gives screen-facing names to the generic layout views, and several of those names are matched to the wrong view. The header title, header subtitle, footer and "or" text therefore point at views other than the ones the screen expects, so text lands in the wrong place. Each name the screen reads should refer to the view that actually plays that role. The doc comments should name the correct underlying view, so future readers are not misled.

The binding keeps two sets of fields. One set holds the generic layout views, such as labelTv, valueTv, footerTv, footerValueTv, paymentTitleTv and the row layouts. The other set holds the names the screen reads, such as orText, prenotazionePagamentoFooter, prenotazionePagamentoHeaderTitleTv and prenotazionePagamentoHeaderSubtitleTv, and the constructor assigns them as aliases. Today orText points at labelTv, the footer at footerTv, the header subtitle at valueTv, and the header title at paymentTitleTv. The correct mapping is the one I now believe: orText is paymentTitleTv, the footer is labelTv, the header subtitle is footerTv, and the header title is footerValueTv. As a result, valueTv no longer backs any screen-facing name. The radio buttons, spinner and row-layout aliases look right and stay as they are.

I fix the constructor assignments and leave the field names alone. The fragment code addresses views through those field names, so renaming the fields would ripple into every caller. Reassigning the aliases keeps callers untouched and corrects what they get. The Javadoc on each alias field names its source view, so I update those four comments with the assignments. Otherwise they would keep describing the wrong mapping. I still need to check the layout XML and the other changed files, probably the layout itself and the fragment. The IDs and positions should agree with the new wiring, and nothing should still depend on valueTv being the subtitle.

A test should inflate the binding and assert identity between each alias and its source view. That means orText is paymentTitleTv, prenotazionePagamentoFooter is labelTv, prenotazionePagamentoHeaderSubtitleTv is footerTv, and prenotazionePagamentoHeaderTitleTv is footerValueTv. The unchanged aliases should get the same kind of check, for example prenotazionePagamentoContoRadio against secondRadioButton. Checking every alias guards against this kind of silent swap coming back.